The comment image parsing in MemberCommentViewHolder calls Kotlin string helpers through their default-argument bridge forms (split$default, replace$default), with bitmask and trailing null arguments. This is hard to read and maintain from Java. It should use the ordinary, readable overloads, and how image URL lists are parsed and shown must stay the same.

Right now the image URL string goes through three nested StringsKt.replace$default calls, which strip "[", "]" and spaces. It is then split on "," with StringsKt.split$default and copied with toMutableList. Each bridge call carries a mask value (4 or 6) and a null marker, so a reader has to work out which parameters are defaulted. But the values actually passed are already explicit: ignoreCase is false, and the limit is 0. That means I can call the plain StringsKt.replace(String, String, String, boolean) and StringsKt.split(CharSequence, String[], boolean, int) with the same arguments and get the same results. I prefer this to hand-rolling the parsing with Java String methods, because it keeps the logic and its edge cases the same. Other classes in the project are moving to readable Kotlin names in the same way.

The edge cases to keep are these. "[]" still leaves one empty entry, so the list is non-empty and the grid still shows. An empty or null URL still skips the block. A test should feed a bracketed, comma-separated list and "[]" through the holder and check the entries and the imageRecyclerView visibility.